The shared app context is missing a few things that screens and startup code need. There is nowhere to keep the interstitial ad delays taken from remote config. Screens that show player pictures and team logos cannot ask where those images are served from. Nothing records whether the match line sheet's one-time audio hint has already been shown. Without these, the ad pacing, the image loading and the hint cannot be wired up.

Today the context reads single preferences from the "prefsName" file, builds the image base URL with an empty-string fallback, and answers theme, language and match-sound questions. It holds no interstitial timing. For the ads, I want three plain mutable millisecond fields: primary, secondary and tertiary. They default to 0, so nothing waits when remote config has not been applied. They live in memory because the remote-config step (probably the launch callback) fills them on every start. For images, players and teams are both served from the backend's base URL. So I add a player accessor and a team accessor that both delegate to imageBaseUrl(). Separate preference keys or URL logic would be duplication with no source of different values. Some callers may simply use imageBaseUrl() directly, and that stays valid.

For the audio hint, I read IS_AUDIO_SET once when the context is built, with false as the default, and expose it through a mutable audioSet plus isAudioSet(). Because it is read only once, a later preference write will not show up by itself. Whoever marks the hint as shown must update the field and probably also persist the key. I still need to look at how the sheet does that. Tests should pin down three things. The delays start at 0. Both image accessors return exactly imageBaseUrl(), including the empty fallback. audioSet is false when the key is absent and true when it is stored as true.